The policy screen, like the other screens, extends an unclear base class `h_2` and sets up its toolbar through opaque calls such as `s().x(...)` and `t().m(true)`. Nobody can tell what these do without digging. The screen should use the standard AppCompat activity and action bar API so its intent is readable and maintainable.

PolicyActivity currently extends `h_2` from package `e`. In onCreate it takes the toolbar, titles it from the `activity_policy` string, then calls `s().x(toolbar)`, `t().m(true)` and `t().n(R.drawable.ic_back)`. Judging by their position, these probably install the toolbar as the action bar, enable the home-as-up button, and set the back icon. I want the class to extend AppCompatActivity and to call setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator instead. That keeps the behaviour while making it legible. Only the `e.h_2` import goes. The WebView setup and onOptionsItemSelected stay as they are.

The other activities move off `h_2` the same way, so this is part of a consistent sweep rather than a one-off. getSupportActionBar() could in principle return null, but it won't right after setSupportActionBar with a real toolbar, so I won't add a guard. A test should check that the policy screen opens with the policy title, shows the back indicator, and loads the policy page.